The practice and action screens, and the logic that sends their messages, identify message types by bare integers such as 570425355. Readers cannot tell which event a handler reacts to, and sender and receiver can drift apart. Each message type should have a readable name that every place uses.

In StartWorkUI, handleStateMessage checks whether finishing is set and whether message.what falls between 570425355 and 570425357 inclusive. If so, it clears the flag, calls iPracticetLogic.finishPractice(pid) and closes the activity. From ActionsLogic and QuestionsActivity, those three numbers are the answer-submission outcomes: end, error and time_out. So the range says "the pending answer has resolved in any way." I am moving the project onto the named constants from the shared message-type holder, and for this check I start by expressing the lower bound as the answer-submitted constant.

I keep the inclusive range rather than switching to three explicit cases, so the behaviour does not change. The range still depends on end, error and time_out being consecutive values, and the upper bound 570425357 is still a bare number that needs a look. A test should fire each of the three answer outcomes while finishing is set, and confirm the practice finishes exactly once. It should also confirm that a neighbouring value such as the practice-finished message does not trigger it. The same renaming applies in CardActivity, QuestionsActivity, ActionRecordActivity and ActionsLogic, where the constants must keep their existing numeric values.